The video AI story feature now needs a place in the gallery database to keep its per-video top features. The upgrade path for the AI story tables creates the human tracks, joined tracks, summary and tracks tables, but nothing for top features. Devices upgrading from an older schema should end up with this table alongside the other AI story tables, so the feature can read and write it.

In GalleryDatabaseUpdater, one version-gated block creates the video AI story tables through createTable, passing each column class's TABLE_NAME and getCreateClause(). Right after it, a separate check against DATABASE_VERSION_ADD_GALLERY_FACE calls createMergedFaceTables. The top-features data has no table, so an upgraded database is missing storage the new story code expects. The simplest fit is a new column class in the videodatabasemodel package, VideoAiStoryTopFeatures, that follows the same pattern as its siblings. I create its table in the same block as the other story tables, so the story schema comes into being as a unit. The other choice is a new version constant with its own block, which would be more conservative for devices that already passed this version. That still needs a look: if the version guarding this block has already shipped, those devices never run this code and will lack the table.

Fresh installs probably go through a separate creation path in GalleryDatabaseHelper, which also needs the table. If a drop-and-recreate path for the story tables exists, it should include it too. A test should upgrade from a version below this block's threshold and from one above it, then check that the table exists with the expected columns.